In MainActivityTest, the same cast-and-lookup expression, `(MainActivity.Bridge) shadowOf(web).getJavascriptInterface("LiftAndroid")`, is copied in three places. That makes the tests noisy to read, and renaming the interface means changing every copy. The tests should get the bridge in one way, once, with no change to what they check.

Right now `post(String msg)` fetches the JavaScript interface registered on the shadowed `web` view under the name "LiftAndroid" and casts it to `MainActivity.Bridge` before calling `post`. The last test does the same lookup inline twice: once to post a message with no id, and once to assert that `version()` returns "1.4.10". Each copy spells out the interface name and the cast again, so a rename or type change has to be caught in every spot.

I'll add a small private `bridge()` helper to the test class that does the lookup and the cast, and call it from all three places. This is better than caching the bridge in a field in setup. A field could hold a stale interface if the activity or web view is ever recreated, while a fresh lookup each time keeps today's behaviour exactly. No production code changes, and no new tests are needed. The existing assertions should pass unchanged. In particular, the id-less post still leaves `js().size()` unchanged, and the version still reads "1.4.10".